When the user-page carousel's data changes to fewer items than before, some of the old pages stay on screen and are not rebuilt, so stale content shows. After any data change, every page currently shown should be torn down and rebuilt, whether the new list is larger or smaller than the old one.

Right now getCount sets refreshCount to items.size(), and getItemPosition hands back POSITION_NONE that many times so ViewPager drops and rebuilds its live pages. That only works if the item count is at least the number of pages ViewPager is holding. If the list shrinks, for example from several items down to one or two, the budget runs out before every live page has been asked about. The remaining pages keep their old position and old views. With more than three items the adapter reports Integer.MAX_VALUE for looping, so a stale count is even less related to what is actually on screen.

I'll track live pages directly: increment a counter in instantiateItem after addView, decrement it in destroyItem. Then getCount uses the larger of items.size() and that counter. This keeps the existing POSITION_NONE scheme instead of replacing it with per-view tagging. A test should go from many items to one, call notifyDataSetChanged, and check that no page left over from the old data stays on screen.